The select-manager screen, with its eight save slots, still refers to the old helper class, the old ad manager package, the old preference and handler-callback locations, and the old slot listener interfaces. The rest of the activities are moving to one shared game helper and a common services/storage layout, so this screen falls out of step and will stop building once the old names go. Please bring it in line with the new structure. Slot selection, loading, cancel, tinting, system-UI hiding and ad resume must behave exactly as they do now.

Right now SelectManagerActivity gets its shared utilities from AppHelper: hideSystemUi, clearBackgroundTint, applyDefaultTint, and getPreviewFromPreferences, which fills the previews map for slots 1 to 8. It imports AdManager from the ads package, PreferenceStore from prefs and HandlerCallback from callbacks. It implements three slot-oriented interfaces, SlotOptionsListener, SlotLoadListener and SlotSelectionListener. Each slot button and each load-slot button gets a SlotClickListener built from the activity, the slot index and a mode of 0 or 1. Cancel and Load each get a SelectManagerClickListener built from the activity and an action code of 0 or 1.

The need comes from the wider restructuring. Other activities already import GameHelper in place of AppHelper or ScreenSizeHelper, and they take AdManager from services. This screen is one of the last still on the old names. I'll do a straight rename, not a compatibility shim that leaves AppHelper delegating to GameHelper. A shim would keep two names alive for the same helper, and the other screens are clearly converging on one. The preview loader is now called loadManagerPreview on GameHelper. It still takes the context and the slot number, and I'm keeping the null-means-empty-slot contract, because refreshSlots and the button-text logic depend on it.

The awkward part is the listeners. In the new layout, the name SelectManagerClickListener belongs to the per-slot listener taking activity, index and mode. Cancel and Load move to SelectManagerActionListener, still taking activity and action code. The old name is reused with a different meaning and arity, so a missed call site could still compile if a matching constructor exists, and then do the wrong thing. I need to confirm that the three-argument constructor routes mode 0 to selection and mode 1 to load, as SlotClickListener did. I also need to confirm the action listener still treats 0 as cancel and 1 as load.

The interfaces follow the same logic. The activity swaps the three slot interfaces for SelectManagerHost, BackPressListener and ActivityPauseListener. The methods those declare probably line up with what the click listeners and HandlerCallback call back into. I still need to check that every required method exists here with a matching signature, and that the backPressed and resumed flags are still driven the same way. HandlerCallback keeps its type 2 and this activity; only its package changes. PreferenceStore only moves packages. AdManager's enabled flag and its resume(this) call look the same under services, unlike TacticActivity, which also has to rename onResume and onPause.

Edge cases stay as they are. An empty slot keeps its layout text and never gets selected for a refresh. With nothing selected, the text fields are blanked and the tint is cleared from all sixteen buttons. With a slot selected, every button is cleared first and only the chosen pair is tinted. The only thing I'm changing there is which helper instance does the tinting.

A test should pin down the following. For a mix of empty and filled slots, loadManagerPreview returns null for empty ones and a preview whose teamName reaches the slot button for filled ones. Tapping slot button i selects i, and tapping load-slot button i triggers a load of i. Cancel and Load reach the same actions as before. After a selection, exactly one slot and load-slot pair carries the default tint. I'll also run a whole-project build to catch any leftover reference to AppHelper, SlotClickListener or the old packages.